A data-only push message that has navigationFlag "1" but no "type" key crashes the messaging service, so no notification appears. Such a message should instead produce a notification that opens the dashboard, the same as an unknown type does today.

In onMessageReceived, when navigationFlag is "1", the code switches directly on remoteMessage.getData().get("type"). A switch on a null String throws, so a payload without a type key crashes before any intent, stack builder or PendingIntent is set up. Unknown non-null types already reach the default branch, which builds a DashboardActivity intent, and that is the behaviour I want for a missing type too. The cleanest fix is to switch on Objects.toString(value, ""), which turns null into an empty string that no case matches. I prefer that over a separate null check before the switch because it keeps one dashboard path. The missing navigationFlag case still throws, and its comment says so. I leave it alone here.

The splash screen that handles notification taps has the same switch on the "type" extra and needs the same null-to-empty handling. A test should send a message with flag "1" and a null type, tap the resulting notification, and expect DashboardActivity to open.